Several action and UI lambda classes in app.esim, including SendOrderAction, return a project-specific unit object instead of Kotlin's standard Unit. Any Kotlin caller that expects Unit back gets an unexpected object. Every such lambda should consistently return the standard Kotlin Unit.

SendOrderAction.invoke builds a FixOrderRequest from onSuccess, orderId, order and the open and message delegates. The sending state is deliberately left out. It launches the request with Launch.launch(scope, null, request, 3) and then returns core.UnitValue.INSTANCE. The return type is Object, so this compiles. However, these classes implement kotlin.jvm.functions.Function0/1/2/3, and Kotlin code calling them expects kotlin.Unit. An identity check or a cast to Unit on the result probably fails. Keeping UnitValue and changing callers would spread the mismatch further, so I'll return kotlin.Unit.INSTANCE directly and swap the import.

The same fix is needed in the sibling lambdas: StoreAction, RefundDialog, OrderDialog, SetValueAction, ActionHandler, ClickAction and the others. Some classes return an unclearly named H3.o_2.a where Unit belongs, and those should change too. The launch call and its arguments stay as they are. A test should check that invoke returns the same instance as Unit.INSTANCE, and that the request is still launched once with only the open and message states.